Several local variable names in the ticket-generation screen don't match what they hold. The single-entry list behind the category spinner is called `overDueDays`, though it holds the "ONLINE COMPLAINT" category. The ticket registration request is called `req2`, though it is the only request in that method. Names like these mislead anyone reading or changing the code. They should describe their contents, matching the naming clean-up going on across other screens. Behaviour must stay exactly the same.

In the ticket-generation fragment, the category spinner is filled from a one-element list that holds "ONLINE COMPLAINT". The comment next to it says this stands for the "ONL" code. Calling that list `overDueDays` is misleading, since it has nothing to do with days or overdue amounts. The name was probably carried over from some other spinner setup. Likewise, `callGenerateTicketService` builds a `RegisterCatvTicket_INXReq` named `req2` even though there is no first request. That name hints at an earlier request or a second attempt, and neither exists. The surrounding fields have clear names: `body`, `registerTicket`, and the parameters `custNo`, `shortDesc` and `desc`. The two odd names stand out against them.

I will rename the list to `categories` and the request to `request`. Both names are purely local, so each change covers only its declaration and its uses. For the list, that means the call that adds the single entry and the `ArrayAdapter` constructor. For the request, that means the `setBody` call and the argument to `registerCatvTicketINXService`. I am not touching the spinner layouts, the adapter setup or the request fields, and nothing outside the method depends on these names. The same kind of clean-up is happening in the other fragments and adapters, for example `countryAdapter` becoming `categoryAdapter` and `subCategoryAdapter`. Keeping these names in step with those gives the codebase one consistent style.

Nothing here changes behaviour, so no new test is needed. The main check is that it compiles. I should also confirm that `request` does not shadow another variable of that name in the enclosing scope. If any existing test exercises ticket generation, it should still pass: the spinner should show the single "ONLINE COMPLAINT" entry, and the request should carry the same body as before.